The methods in OptionsProvider that build the bill-payment and transfer tile lists are hard to read. Each tile's drawable and colour resources go through throwaway locals such as i, i2, i3 and i4, so you cannot see which icon and colour belong to which tile without tracing variables. The transfer method's parameter is called string, even though its null-check message and the doc comment treat it as a nationality. I want these methods to read clearly, with each tile's resources visible where the tile is built and the parameter named for what it means. Nothing users see should change.

Today the two bill-option builders and getTransferOptions all follow the same pattern. They fetch the OptionType instance, resolve the label with AppExtensionsKt.getStringRes, and store a drawable id and a background colour id in numbered int locals. Then they pass those locals into the OptionsData constructor along with the text colour and a mask of 8 or 40. In getTransferOptions the nationality argument is called string. The Intrinsics.checkNotNullParameter call already reports it as "nationality", and the later Intrinsics.areEqual(string, "AE") test decides whether the CountryTransfer tile is appended.

The problem is purely readability. The locals add nothing: each is assigned once from an R constant and used once a few lines later. Because they are numbered rather than named, a reader checking that UaeBills gets ic_pay_uae_bills_1 on cornflower_blue has to jump between lines. The generic parameter name hides the meaning of the "AE" comparison, which is the one branch in the transfer list.

I will inline each R.drawable and R.color reference straight into its OptionsData call. The label and instance locals can stay, because they keep the constructor lines from getting much longer. I could instead give the int locals descriptive names, but that keeps two extra lines per tile for values already self-describing as R.drawable.ic_send_international and R.color.cyan. Inlining also matches the style the same methods already use for SchoolFees, UaeBankTransfer and CountryTransfer, which pass resources directly. For the parameter, I rename string to nationality in the signature, the null check and the areEqual test. That makes the message string and the name agree.

Behaviour has to stay exactly the same, so I checked what could move. The inlined values are resource constant reads with no side effects, so moving them into the argument list changes nothing about evaluation. The getStringRes call still happens before the getColor call for the text colour, as before. Every argument keeps its position: instance, label, drawable, 0, background colour, text colour, mask, null. I have to be careful not to swap the drawable and colour ids, since both are plain ints and the compiler would not catch it. The mask comments stay next to the UaeBills entries, and so does the note about isFeatureEnabled(false) versus isFeatureEnabled(true). The alternate list's UaeBills tile keeps mask 40 with a 0 text colour.

The parameter rename does not change the method's signature type, so Java and Kotlin callers should compile unchanged. Kotlin cannot use named arguments on a Java method, so nothing depends on the old name. I still want a quick search for reflection or documentation that mentions the parameter, though I expect none. No other file needs edits.

A test should pin the output of all three methods before and after. For each list it should check the sequence of OptionType instances, and for each tile the drawable id, background colour id, text colour and mask. For the transfer list it should cover the case where nationality is "AE", which gives three tiles ending in UaeBankTransfer. It should also cover a non-"AE" value, where CountryTransfer comes fourth with ic_home_transfer, bittersweet and mask 40. Passing null should still throw with the "nationality" parameter name. For the bill lists, the test should run with BillHelper.isFeatureEnabled returning each value, so the school and rental tiles appear together or not at all, as the comment says.